Across the app, every lookup of a view by id is followed by an explicit cast to the target type, for example in the splash screen binding's bind method. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere while behaviour stays the same.

In the splash screen binding's bind method, each of the four views (splash_bg_anim, splash_imglogo, splash_loader, splash_txtversion) is fetched with rootView.findViewById(id) and then cast to ImageView, AVLoadingIndicatorView or YekanTextView. Each is null-checked before the RelativeLayout root is handed to the constructor. The generic signature already infers the type from the assignment target, so these casts add nothing. Dropping them leaves the same erased cast in place, so a wrong view type still throws ClassCastException at assignment, and the null checks and the `id` tracking stay exactly as they are.

I keep the cast on rootView to RelativeLayout, because that is a plain View parameter and not a findViewById result. The same cleanup is needed in the other binding classes, activities and fragments, such as AddworkerDialogBinding, NavHeaderMainBinding, DoneCargoFragment and CargoListBoronmarziActivity, for consistency. No behavioural test is needed. Compiling and running the existing binding paths, plus checking that lint no longer flags redundant casts, is enough.